The network monitor and several other classes in the SDK rely on helper types from a package named `d.o.d`, with unclear names like `e_2` and `g`. Calls such as `g.c(context, "context")` or `g.a(a, b)` give a reader no hint of what they check. That makes the code hard to review and ties it to a package nobody recognises. These classes should use the standard Kotlin runtime helpers for null checks, equality and default-constructor markers instead. Behaviour, including the broadcast handling and change detection in the monitor, must stay exactly as it is.

Today `NetworkMonitor` builds its `Companion` by passing a null `e_2` marker. In `onReceive` it calls `g.c` on the `context` and `intent` parameters and `g.b` on the two strings returned by `NetworkUtil`. It then uses `g.a` to decide whether the network type or subtype differs from the last values before it logs and dispatches a `NetWorkChangeInfo`. From how they are used, `g.c` probably checks a non-null parameter, `g.b` checks a non-null expression value, and `g.a` is a null-tolerant equality test. `e_2` is only ever a dummy constructor argument. The names say none of this, and that is the whole problem.

The fix is to point these call sites at the Kotlin runtime equivalents the code already implies. `e_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `g.c` becomes `Intrinsics.checkNotNullParameter`, `g.b` becomes `Intrinsics.checkNotNullExpressionValue`, and `g.a` becomes `Intrinsics.areEqual`.

I could rewrite the checks as plain Java: `Objects.equals`, explicit null throws, and dropping the marker constructor. That would change exception types and messages and the public `Companion(marker)` constructor signature, and other code may call it. A one-to-one swap keeps signatures, argument order and message strings, so the risk stays small. Argument order in the equality calls matters less because `areEqual` is symmetric, but I keep it as is anyway.

The same swap is needed wherever these helpers appear. That includes `NetWorkStatusRecord`, where `Intrinsics.areEqual` does the "Mobile" and "WIFI" comparisons and the status `equals`; `CodeVerifyResponse`, with its masked default constructor; and `BitmapProcessRequest` and its `CREATOR`. Other classes probably use them too, so I need to search the project for every import from `d.o.d`. Once nothing refers to that package, I should look at whether it can be deleted. The kotlin-stdlib dependency must be on the compile classpath for every module involved, which also still needs checking.

Tests should pin down behaviour, not the swap itself. For the monitor, the initial sticky broadcast must still be ignored. A broadcast with unchanged type and subtype must not dispatch, and a change in either value must dispatch exactly once. A null `context` or `intent` should still throw with the parameter name in the message. For the models, a no-arg `CodeVerifyResponse` should still default to an empty token and `false`. A `BitmapProcessRequest` should still survive a Parcel round trip unchanged.